Two helpers in this utility file are still top-level functions that take their subject as a parameter: the check that a string parses as JSON, and the check that a byte response starts with a success prefix. Every caller has to wrap its value instead of calling the check on it. Callers should be able to invoke both checks directly on a nullable String or ByteArray, with the current results kept unchanged.

At present isJSONValid(str) hands the string to Gson's fromJson and returns true unless that throws JsonSyntaxException. Null or empty input counts as valid, since Gson returns null for those without throwing. isSuccessResult(byteArray, byteLength) returns false for a null or empty array. Otherwise it builds a run of "00" repeated byteLength times and checks whether the array's hex string starts with it. I will turn both into extensions on nullable receivers, String? and ByteArray?, so null stays a legal caller. The bodies stay as they are, with `this` taking the place of the parameter, and the byteLength default of 1 is kept. String.isJSONStr simply delegates to the new extension.

Changing the signatures breaks every existing call site. isSuccessResult(bytes) and isJSONValid(s) are probably used across the BLE command code, and each one needs rewriting as a receiver call plus the matching extension import. I still have to find them. Tests should pin the existing results: null or empty string gives true and malformed JSON gives false. A null or empty array gives false, an array shorter than byteLength gives false, and a zero-prefixed array gives true.